The online test helpers keep their own ways of picking a palette colour and finding a board cell, by scanning actors for a class named "ColorSelectorButton" or a BlockActor at a given row and column. That logic duplicates what the shared UI test driver offers. Tests should use one common way of doing these actions, so the helpers stay small and consistent across test classes.

Right now the Online helper class has colorButton, which filters ui.actors() by simple class name "ColorSelectorButton" and skips to an index, and block, which searches ui.all(BlockActor.class) for a matching row and column. OnlineJobsTest taps what they return. The Ui driver now has selectColor(index) and cell(row, column), so these two helpers are redundant. I'll switch the OnlineJobsTest call sites to ui.selectColor(1) and ui.tap(ui.cell(...)) and delete the helpers rather than keep them as thin wrappers, since a second path would just drift.

Once they go, the imports of Actor and BlockActor in Online are unused and should be dropped; untilLoaded and the sign-in helper stay. FaultsTest is being cleaned up at the same time to seed through Online.accessToken, so Online remains the shared home for server-facing helpers. The tests should still tap colour 1 and the same cells (20,3 and 1,1) and reach the same screens as before.